On the phone registration screen, the resend countdown goes stale when the user leaves the screen and comes back, for example after switching apps to read the SMS code. Timer updates sent while the screen was in the background, including the final one, are lost. The countdown should stay correct across that round trip.

Right now the fragment registers mReceiver for the "com.velravik.video.action.UPDATE_REGISTER_TIMER_PHONE" action in onStart and unregisters it in onStop. The existing comment already admits that ticks sent while the fragment is stopped are dropped. The likeliest moment to leave is while waiting for the SMS. If the last tick arrives then, the resend control probably never returns to its ready state and the counter shows an old value. I'll move registration to onCreate and unregistration to onDestroy so the receiver lives as long as the fragment instance. I could instead re-query the timer state in onStart, but that needs a source of truth for the remaining time that the broadcast model doesn't seem to offer.

Edge cases: mContext must be valid by onCreate, and I still need to check where BaseFragment assigns it. The receiver's UI updates must tolerate a stopped fragment whose views may still exist, and onDestroy has to be reached so the receiver doesn't leak. A test should background the screen until the countdown ends, return, and check that the final state is shown.